The preference helper that fragments use to read the saved store id is now consolidated under a single utility, but the relevant-user fragment still references the old helper name. This blocks the build. It should read preferences through the shared helper, like the other workbench and order screens.

Right now RelevantUserFragment imports PreferencesUtils and calls PreferencesUtils.getString("storeId") in its setup, just before it builds the MyLinearLayoutManager and the NewRelevanceUserAdapter. Elsewhere, callers of PreferencesUtils and SpUtils are moving to PreferenceUtils, so this fragment is one of the places that must follow. Otherwise it keeps pointing at a name the rest of the code no longer uses. The fix is to swap the import and the call site for PreferenceUtils, keeping the same method name and key.

The getString call here discards its result. Why it exists is unclear, and I leave it in place so this stays a pure rename with no behaviour change. I still need to check that PreferenceUtils.getString reads the same stored preferences as the old helper did, so "storeId" resolves to the same value. A test, or at least a build and a quick run, should confirm that the fragment compiles and that a storeId saved earlier is still returned through the new helper.